The user-management UI tests have two maintenance problems. The photo-picking test grabs "the first checkbox" in the individual capabilities list by position and casts it to a CheckBox, so it silently checks a different capability, or breaks, whenever the list order or layout changes. The two user-creation tests also repeat the same four steps: log in as admin, open member management from the drawer, tap create, and wait for the form. Each test should name the capability it means, and the shared setup should live in one place. That keeps the tests readable and means a navigation change needs only one edit.

In the photo test, `before` is taken as child 0 of `individualCapabilitiesContainer`, cast to `CheckBox`. That only works while the first child happens to be the checkbox the test cares about. Nothing in the test says which capability that is, so a reordering of capabilities would change what the assertion compares against without any clear failure, and a header view placed above them would break the cast to `CheckBox`. The class probably already has a `capability(...)` helper that finds the checkbox for a given capability name, since other tests look checkboxes up that way. I want to reuse it with "CAN_VIEW_USER_MANAGEMENT_MENU" so the test states its intent. I still need to confirm the helper returns the same kind of view the later assertions on `before` expect, and that this capability is actually rendered for "membre".

`createClosesTheScreenAndListsTheUserOnce` and `createRefusesAnEmptyUsernameAndABadEmail` both open with the same sequence. They call `startAndLogIn("admin", "admin123")`, then `openFromDrawer(R.id.Gestiondesmembres)`, then click `createUserButton`. Last, they wait until the shown fragment is `UserDetailFragment` and the role spinner has items. I will move this into a private helper next to the existing wait helper that ends with the capabilities-container condition, and keep the waits exactly as they are. I considered folding it into that existing helper, but it waits for capability children as well, and the creation form only needs the spinner, so a separate helper keeps each wait honest.

This only restructures the tests and adds no new behavior to check. What matters is that both creation tests still reach the form in the same state, and that the photo test still compares the capability's checked state before and after the pick. If any of them now fails, the cause is the lookup or the refactor, not the app.